Touch handling in the swipe and long-press views compares getActionMasked() against bare numbers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should read as named touch actions, with unchanged behaviour.

In SwipeScrollView.dispatchTouchEvent the code records startPoint and startPointY when the masked action equals 0. It then passes the event to super.dispatchTouchEvent so vertical scrolling keeps working. It judges the swipe only when the action equals 1. A comment has to explain that 0 is down, and another still says the swipe is judged "only on action 1, which is up." That comment should probably now refer to up rather than the number. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are exactly 0 and 1, so behaviour is the same. That also lets the "action 0 is down" comment shrink to its real point: where the gesture started.

The same magic numbers appear in LongPressTouchListener, SwipeTouchListener and SwipeLayout, for DOWN, UP, MOVE and CANCEL. I'll switch those to the named constants too, and use MATCH_PARENT instead of -1 for layout params. A test should check that a horizontal down/up sequence still triggers the swipe and that vertical drags still scroll.